Several click listeners across the app carry names with numeric suffixes, such as FragmentClickListener2, DismissClickListener2 and CompanyCarClickListener2. These names say nothing about which view they handle or what they do, which makes wiring hard to follow and easy to mix up. Each one should get a name that states its purpose, with no change in behaviour.

In the DiaoDuFragment view binder, the ll_quyu row's click goes through FragmentClickListener2, which probably just calls target.onViewClicked. Nothing in the name ties it to DiaoDuFragment or to the area (quyu) row. I want a name that states both: DiaoDuAreaClickListener in app.car.add. It extends DebouncingOnClickListener, keeps the binder and the target, and forwards doClick to target.onViewClicked. The click path stays the same, including the debounce that drops rapid repeat taps.

The same cleanup applies elsewhere: the ApprovalDialog cancel action, the CarPersonTagAdapter tag click, the CompanyCar end-time row, the WanShan confirm button, the XiuGaiMiMa new-password icon, the two WeiBaoQingKuang detail icons, the ChooseCarPerson popup dismiss, and the MyFragment fu-gong dial. Only the class names change, not the constructor arguments or the view-to-listener pairing. Before deleting FragmentClickListener2 I still need to search for any other references to it. A test should confirm that tapping ll_quyu still calls onViewClicked exactly once per debounced click.